Several screens decide whether to show the "continue watching" notification or unlock push-related task UI by calling `e_2.a()` from the utilcode package. The name is unreadable. A maintainer cannot tell that this is a notification-enabled check. The call sites should use the library's clearly named notification-permission check, so the intent is obvious and the behaviour stays the same.

In `sendContinueNotification`, the activity hands the current record and intent to `VideoContinueNotifyService.prepareTeenagerIntent` only when it is not finishing and `e_2.a()` returns true. From how it is used here and in the welfare push-task code, that call answers "are notifications enabled for this app". The opaque name hides this, and the same check appears in the drama details view model, `PlayVM`, two welfare adapters and `WelfaresFragment2`. I want every one of those call sites to read `NotificationUtils.areNotificationsEnabled()` instead. I don't want to add a local wrapper, because the utilcode class already offers the named method. A wrapper would just be a second name for the same thing.

The condition keeps the same shape: the finishing check still comes first and short-circuits, so the prepare call keeps its existing guard. I'll drop the `e_2` import and add the `NotificationUtils` one.

Whether `NotificationUtils.areNotificationsEnabled()` behaves exactly like `e_2.a()` still needs a look. The other renamed helpers in these files (toast, network) need the same check. A test should pin down that the service is called only when the activity is not finishing and notifications are enabled.